The meeting report screen lets any signed-in user edit the report text and attendance counts and save a draft. Only the Approve button is restricted to the President. A member who opens a published report can still type into it and press Save. Editing should be limited to the President, Secretary and IT Office. Everyone else should see the report as read-only, with its fields disabled and no Save button. Publishing should stay with the President alone.

Right now onCreate in MeetingReportActivity always wires btn_mr_save and leaves the four EditTexts (etReport, etMembersPresent, etAnnetsPresent, etVisitingRotarians) enabled. The only role check is the Approve button's visibility, which compares "President" with RotaryApplication.getAccessLevel(). So a Member can still reach iOSAddMeetingReport.php through Save. I'll read the access level once and derive an editor flag for President, Secretary or IT Office. That flag sets enabled on the four fields and sets the Save button's visibility. Approve keeps its President-only rule, now using the same variable.

Hiding Save with GONE matches how Approve is already handled, and it is better than leaving the button visible but disabled. I still attach the click listener so nothing else in onClick needs changing. One concern: calling accessLevel.equals(...) throws if the level is null, whereas the old "President".equals(...) did not. I need to check whether getAccessLevel can return null and guard if it can. The header comment should also describe the three roles.

The test should switch the level to "Member", open a published report from the meetings list, and assert that et_mr_report is disabled and btn_mr_save is GONE. The existing President flow should keep passing unchanged.